The chief of a family cannot review join applications on the family page. The application tab's fragment does not build: its calls on the refresh layout, the list and the initial-load timer use single-letter method names that are unclear and do not match the public API of the libraries it uses, and its view model type is not imported. The fragment should compile and behave as its comments describe. Opening the chief's family page, switching to the application tab, seeing the pending applicant and agreeing to the application should all work.

GSApplicationFragment already spells out the behaviour I want in its comments and control flow. It sets up the SmartRefreshLayout with load-more, auto load-more and over-scroll drag turned off. It ignores a refresh while a load-more is running. It cancels the spinner and finishes load-more early when the page is 0 or there is nothing more to load. When page 1 arrives it replaces the list, and any later page is appended. What stops it working is that many calls into the refresh layout, the RecyclerView and RxJava go through names like b, c, i, f, r, g, o, m and Observable.r. I can't tell what those names are meant to be, and they don't resolve against SmartRefreshLayout, RecyclerView or Observable. The fragment also uses GSApplicationViewModel as its MviBaseFragment type argument but never imports it. That class lives in family.manage.tab.

I want to fix this by working out each call's intent from where it sits and what it receives, then using the real method. I don't want to add wrappers with the short names, because that would keep the confusion and hide which library call runs. The three boolean setters in the smart.apply block become setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag, all set to false. Every place that ends a load-more and cancels loadingAnimatorLazy with it becomes finishLoadMore(true). The calls that close out a page-1 result, or an error, become finishRefresh(true). On the Loading effect, the call that takes 300 is autoRefresh(300). The call that takes 0 on rv_root right before replaceAll is scrollToPosition(0). The initial intent is meant to fire once, 200 ms after binding, so that is Observable.timer(200, TimeUnit.MILLISECONDS) mapped to LoadFamilyIntent(id).

The toggle called with false when the list has fewer than 2 entries and with true otherwise is the least obvious one. I read it as setEnableRefresh. That keeps the current branching as it is: a near-empty review list shown with a placeholder stops offering pull-to-refresh, and a fuller one offers it again. I'm not changing the placeholder rule, which depends on item 0 being an ApplicationReviewMember and on its isOpen.

The edge cases follow the existing branches, and I'm keeping them. In LoadingError both the refresh and the load-more must be finished and the spinner cancelled, so a failure never leaves the layout stuck. The early returns for page 0 and for no more data have to finish load-more too, or the footer keeps spinning. A page other than 1 must call finishLoadMore before addAll. rv_root and smart are read through synthetic-style accessors. Those look the view up with requireView, so they must only be touched while the fragment has a view. The existing safe calls such as smart?.finishRefresh stay harmless with non-null accessors.

Beyond this file, the layout accessors for rv_root, smart and load_more must resolve for this layout. The manager activity test's family helper also needs to accept a chief user, so the viewer can be set up as the chief with identity 3 in family 1001. Other parts of the adapter and view model that this tab depends on probably need a look as well, to make sure they build against the same APIs.

The test should drive the real flow. It opens family 1001 by id as its chief, with one applicant "小明" recorded on the family. It moves the view pager to the application tab at index 4, waits for that fragment's rv_root to list rows, and checks that the tv_app_item_name texts are exactly "小明". It then taps the row's tv_agree. That proves the timer fires the initial load, the page-1 branch replaces the list, and the agree action goes through.